Several click listeners carry numbered names such as DailyClickListener2, RetryClickListener3 and ConfirmClickListener2. The numbers say nothing about what the listener does, so readers have to open each class. Each listener should get a name that states its purpose.

In DailyFragment the empty view's click handler is DailyClickListener2. All it does is call the fragment's presenter's showRefreshing(), which makes it a retry action on the empty state. The "2" suffix tells nothing about that and invites confusion with neighbouring listeners like DailyRecommendClickListener. I'm renaming it DailyRetryClickListener, keeping it in app.gallery.list with the same constructor taking the fragment, so the wiring in onViewCreated and the behaviour stay identical. I prefer a rename over inlining a lambda because this codebase consistently uses small named listener classes.

The same pass covers the other numbered listeners and callbacks across fragments, dialogs and ColorFillActivity. Each one gets a name describing its role, and the imports follow. I need to check that the old class names have no remaining references anywhere. Since behaviour doesn't change, the main check is that everything compiles and that tapping the empty view still triggers a refresh.